The no-ads DRM player activity is hard to follow. Its calls into the player library and its network code use short, unclear method names such as `a()` and `b()` and an unfamiliar `http` package. Nobody can tell at a glance whether a line attaches the view, releases the player, loads a video or registers a listener. The activity should be written against the documented NoPlayer and OkHttp APIs, matching its sibling player activities. Playback, DRM setup, listener wiring and the video-URL fetch should behave exactly as they do today. Only readability and maintainability should improve.

Right now this activity builds its player through a `PlayerBuilder` that is configured with two calls both named `a`: one takes `PlayerType.EXO_PLAYER` and one takes the `DrmLicenseCallback`. A third `a(this)` produces the player. On the player, `a(playerView)` attaches the view, `a()` releases it in both `onDestroy` and `onStop`, and `a(hlsUri, ContentType.HLS)` starts loading. `b().a(...)` registers the error, prepared and buffering listeners. Which listener slot each one lands in is decided only by overload resolution on the argument type. The background task fetches the video URL with `HttpClient`, `HttpRequest.Builder` and `HttpResponse` from a package simply called `http`. Every call is correct only if the reader already knows what each overload means, and that knowledge lives nowhere in this file.

The fix is to speak the player library's documented vocabulary. That means `withPriority` and `withWidevineModularStreamingDrm` on the builder, `build`, `attach`, `release` and `loadVideo` on the player, and `getListeners()` with `addErrorListener`, `addPreparedListener` and `addBufferStateListener`. The network side moves to `OkHttpClient`, `Request` and `Response` from okhttp3, whose `newCall(request).execute()` has the same shape the current code already uses. I could add a small wrapper that hides the unclear calls behind readable names, but that keeps the confusing layer alive and adds one more. The new `NoPlayerActivity` and `NoPlayerActivityNoAds` already use the named API directly, and the secure sibling is getting the same treatment, so one style across the player activities is the clear choice.

The ordering and control flow must stay put. The builder is configured before `build`, the error listener is added before `attach`, the prepared and buffering listeners are still added in `onProgressUpdate`, and `loadVideo` still runs in `doInBackground`. The existing comment about a null `finalUrl` reaching `Uri.parse` describes behaviour I am not touching here. The call sites otherwise keep the `execute()` call and its surrounding try/catch. How the response body is read and closed further down, outside these call sites, still needs a look, since OkHttp's `Response` should be closed after use. The build file also needs okhttp3 as a dependency, and I should check whether anything else still relies on the `http` package once the player activities stop importing it.

Compilation against the real libraries is the first gate. Beyond that, an instrumented test should pin down a few things. Launching the activity with a "url" extra should produce a player with the view attached. The error, prepared and buffering listeners should each be registered through their named methods. `loadVideo` should receive the parsed URI with `ContentType.HLS`. Stopping the activity should stop and release the player without throwing.